The big red number at the top of the board, which shows the live value, is held in a field simply called `_lb`. Next to it are `_lb12`, `_lb43`, `_setlb` and `_vllb`, and among those the bare name tells a reader nothing, so it is easy to confuse it with the others or reach for the wrong label. I want that field to have a name that says it is the live-number label. Everything that sets, sizes, resets or checks it should follow the new name. Behaviour and layout should stay exactly as they are.

Today the activity declares a public LabelWrapper `_lb`. It is created in the globals reset alongside the other views. The layout code initializes it, adds it to `_upcvpn` below `_setpn`, and gives it 80-point red text in "ariblk.ttf", centred. Its height is then taken from `MeasureMultilineTextHeight` plus 10 dip, and `_uppanel`'s height is computed from the label's top and height plus 90 dip. The refresh routine pushes `_live` into it. Two branches of the timer state machine, states 12 and 22, put it back to "--" together with `_setlb` and `_vllb`.

Nothing is broken. The problem is that this is the one central label with a generic name, while its neighbours carry some hint of their role: `_lb12` and `_lb43` go with `_td12` and `_td43`, and `_setlb` and `_vllb` go with set and value. A reader tracing where `_live` ends up, or why the top panel has the height it has, must first work out that `_lb` is the big number. I am renaming it to `_livelb`. That matches the existing `_setlb` and `_vllb` pattern and points straight at the `_live` global it displays.

I considered leaving the field alone and adding a comment at the declaration. That helps only where the declaration is read, not at the many use sites in the layout sizing and the state machine. A rename fixes every place at once and costs nothing at runtime. I am not restructuring anything else, such as how the height is measured or how the reset branches duplicate their three setText calls. Mixing that in would make it harder to confirm that this is a pure rename.

Because the field is public and accessed as `mostCurrent._lb`, every reference has to move together: the declaration, the initialization and AddView call, the styling, the height measurement (which mentions the label three times in one expression), the `_uppanel` height calculation, the refresh assignment, the globals re-creation and both reset branches. If one is missed, compilation fails, so the compiler catches any leftover. I will also search the project for other references to `_lb` on this activity, because outside code that reaches into the field would break. The test class does exactly this: BoardTest reads `m._lb.getText()` in several places, and all of those must become `m._livelb`. Care is needed not to touch `_lb12` and `_lb43`, which share the prefix.

The edge cases are only about the rename staying faithful. The initial "--" text, the measured height and the resulting panel heights must come out the same. The reset in states 12 and 22 must still set "--" on the live label and the placeholder strings on the other two. Comments that say "the big label" still read correctly and need no change.

For tests, the existing BoardTest assertions already pin the behaviour, once they read through the new name. They check that the live label shows "47" or "63" after the timer advances. They check that it resets to "--" while the 12:00 PM value is not out, and again when the 4:30 PM value is missing and the live number differs from the 12:00 PM one. They check that it keeps its value when the live number matches the 12:00 PM one. They check "--" when every global is "??", and "--" while the splash is visible. If all of these pass unchanged apart from the field name, the rename has kept the behaviour.